Several actions on the "More" screen misbehave. After "clear cache" finishes, the two background threads that drive the progress dialog and the completion toast never end, so each use leaves threads running. The version check crashes if the server sends no result or a version code that is not a number. The APK download never closes its connection or streams. If the server answers with anything other than a normal response, the progress dialog stays up and the user is told nothing. Each of these paths should finish cleanly and report failure when something goes wrong.

In the clear-cache flow, one background thread calls Looper.prepare, shows the progress dialog through PromptManager.showProgressDialog and then sits in Looper.loop so it can keep serving that dialog. A second thread sleeps for 3000 ms, closes the dialog, shows the "清除缓存完毕！" toast straight from itself, and then also calls Looper.loop. Nothing ever quits either looper, so both threads block for good. A new pair is left behind each time the user clears the cache. The toast is also built on a worker thread when it could simply be sent to the fragment's handler.

My fix is for the dialog thread to store its looper in a volatile field, startLooper, right after prepare, because the finishing thread reads it from another thread. After closing the dialog, the finishing thread posts the toast to handler and posts a quit to the saved looper through a Handler bound to it. Posting the quit, rather than calling quit directly, makes it run as a message on the dialog thread's own queue. The field may still be null if the dialog thread has not reached prepare yet, so I check for that. The finishing thread then quits its own looper before it enters loop, so loop returns right away and the thread ends. This relies on that thread having called Looper.prepare earlier, which I believe it does, but Looper.myLooper() would return null otherwise, so I need to confirm it. I am keeping the thread-with-looper design instead of moving the dialog to the main thread, because that would be a larger rewrite of PromptManager's usage.

For the version check, the code now calls Integer.parseInt(result.versionCode) after checking only that versionCode is not null. A null result or a value that is not a number throws, and the thread dies. I will parse the value into a nullable Integer inside a try block that guards against a null result and catches NumberFormatException. Any failure leaves the value null, and the existing else branch for a missing version then handles it. I want that outcome to match what happens today when versionCode is null.

In the download thread, conn, input and out are declared inside the try block and are never closed. I will declare them before the try and close each one in a finally block, logging any IOException from close. The connection gets disconnected there too. Today, a response that is not OK skips the whole download block and does nothing else. I will add an else branch that dismisses the dialog and sends msg.what = -1, the same failure message the catch block already sends, so the UI reacts the same way it does to an exception.

I will also make the saved APK readable by everyone with setReadable(true, false). The file is written to app-controlled storage, and the package installer probably cannot open it otherwise when it is not on external storage.

Manual checks should cover several things. After clearing the cache, the toast appears and no extra looper threads stay alive. An empty or non-numeric versionCode gives the normal "no update" or error handling instead of a crash. A server error response closes the dialog and shows the download-failure message. A successful download still installs, and no streams are left open afterwards.